Under Robolectric, the app's database singleton survives from one test to the next, because every test runs in the same JVM. A later test finds the database already opened by an earlier one. Each test should start as if the app had just launched in a new process, with the singleton not yet opened, so that tests stay independent.

TestFoodScaleApplication stands in for FoodScaleApplication under Robolectric. In onCreate it registers MultiInstanceInvalidationService so that Room's bind gets an answer, and then carries on. FoodScale keeps a static field named "instance". On a phone, that field starts out null in every new process. Robolectric builds a new application for each test but reuses the loaded classes, so the static field probably still holds the database from the previous test. That leaks state between tests and may hand out a database tied to an old context.

The fix is to reset that static to null at the start of onCreate, before anything can open the database. A reset hook on FoodScale would be cleaner, but it would add test-only API to production code. Using reflection keeps the change inside the test application. It is brittle, though: if the field is renamed, getDeclaredField fails. I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than silent. A test should check that two tests in a row each see a freshly opened database.